The dashboard's upcoming-fixture panel crashes on bad data. A stored fixture whose date cannot be parsed makes the panel throw instead of showing. A stadium with a missing address part crashes the address text. The database cursor the panel reads is also never closed, so it leaks. The panel should show a blank date and skip missing address parts rather than fail, and should release the cursor when it is done.

The method that fills the dashboard reads the next fixture from a cursor `c` and parses its date string. When parsing fails, the exception is caught and printed, `date` stays null, and `dateTimeFormat.format(date)` and `atDateTimeFormat.format(date)` then throw. So one unreadable row takes down the whole panel. I'll make both strings empty when `date` is null. The rest of the status text still builds, and `showStatus` just gets a blank date. That is better than skipping the fixture, because the stadium and teams are still worth showing. `appendLines` trims its argument first, so a null column value (likely for an optional address field) throws there too. I'll check for null before the blank check and keep the existing "adds nothing" behaviour for both cases. I'll update its comment to match.

The cursor is never closed, so I'll close it once the method has finished with it, after the block that uses the row. I still need to check whether any early return skips that close. The tests should pin down three cases: a fixture with an unparseable date still produces status text with a blank date, a null address part adds no lines, and a cursor with no rows (probably a MatrixCursor) is handled without error.